In the refer-a-friend dialog, fetching the referral invitation can fail with an HTTP client or server error whose status is neither 403 nor 502. When that happens nothing handles the failure: the progress indicator never clears and no error is shown. Any such failure should end the loading state and be reported the same way as other failed requests.

Today the two HTTP exception branches only act on status 403 or 502, where they call the activity's sessionOut. Any other status code falls through silently. The generic Exception branch, by contrast, calls onInvitationResponseReceived(null), which already treats a null response as a failed request. The fix is to add an else in both HTTP branches that passes null to the same callback, so every failure goes down one path instead of growing a separate error handler. The 403/502 session-out behaviour stays as it is.

In the callback, hideProgressBar() currently runs at the top for every response. I want to split that. The callback first sets mLobbyProg to INVISIBLE unconditionally, so the spinner always clears, and calls hideProgressBar() only in the success case "0", right before the referral text is set. The reason is probably that hideProgressBar() does more than hide mLobbyProg, so I still need to check what it does. The getView() == null guard stays at the top. Tests should check that a 500, or a 4xx other than 403, clears the spinner and shows the failure handling, and that 403/502 still trigger sessionOut.